Splitting a mesh by a TIN above it with the top flag set gives back wrong parts. The triangles of the top are mixed in with the triangles of the base instead of being kept apart. The caller should get two separate parts, one for the base and one for the top, so that each surface can be used on its own.

In Mesh, when calculateTop is set and a topLabel exists, the loop over topLabel adds the triangles labelled 1 to the same baseIncluded collection that already holds the base triangles. The comment there even says the top triangles are appended to the collected base ones. So whatever splitByTinFlagged returns as the top part probably also carries the base geometry, or the base part carries the top. The fix is to start a fresh baseIncluded Vector just before that loop. The top triangles then land in a collection of their own. I still need to check that the base collection has already been handed off before it is replaced. If it has not, replacing it throws the base triangles away instead of separating them.

For the test, I build two flat squares of two triangles each, one at z=0 and one at z=5, and call square(0).splitByTinFlagged(square(5), true). The result must have exactly two parts. The first part's distinct z values must be only 0.0 and the second part's only 5.0. That pins both the order of the parts and the fact that neither part holds the other's triangles.